The gallery's followed-page repository no longer matches the regenerated GraphQL query and mutation classes. Its follow and unfollow calls, followed-post paging, suggested-author paging, and collect/like actions are all written against the old accessors and variable names. The gallery module should build again against the current models, and the followed page should work as before: suggested authors load, the follow button follows or unfollows, and switching to the tab reloads the followed posts. This matters because the new followed-page fragment and its post-list view model depend on this repository.

GalleryFollowedVm wraps each Apollo call in liveDataRequestGQL. The first lambda runs the query or mutation, and the second maps the response. Every mapping reads the response through method-style accessors: follow(), followCancel(), squareModule(), squareFocusRegionPage(), pageInfo(), endCursor(), hasNextPage(), edges(), node(), post(), fragments(), recommendedUsers(), doCollectAction() and doLikeAction(). The builders set variables named cursor and type. The regenerated models probably expose these fields as Kotlin properties, and the operations probably name their variables differently. So this file is one that stops compiling.

The cause is a mismatch in names only, not in behaviour. I want the smallest faithful translation: property access wherever a call was used, and after in place of cursor on both paged queries. The two action mutations, UniversalCollectionOrNotMutation and UniversalLikeOrNotMutation, get actionType in place of type. The builder() entry points and the id, eventType and affectedType setters keep their names, so those stay as they are. The followed-post query currently passes postCursor(). I'll pass cursor() instead, which is probably the paging helper the base repository now offers. I should confirm that it returns the same endCursor that updatePageInfo records. I could add compatibility wrappers around the generated classes to keep the old call style, but that adds a layer that hides the generated API. The callers, including the new GalleryPostListViewModel and GalleryFollowedFragment, only see the Pair and list results, so nothing outside this file needs the old shape.

The semantics have to survive exactly. A null follow, followCancel, doCollectAction or doLikeAction still counts as false. Each result is still paired with its uid or id, so an observer knows which item the outcome belongs to. For followed posts, the page info is still recorded before the edges are mapped, so paging state is stored even if mapping throws. Each edge still dereferences squareDiscoverFragment with a non-null assertion, so one edge without the fragment still fails the whole page. For recommended users, authorCursor is still kept only while hasNextPage is true, falling back to "" when endCursor is null. Otherwise it resets to "". The recommendUsersFragment assertion stays as well. I'm keeping all of this unchanged on purpose and not tidying the error handling in the same step.

Other code has to agree with this. The fragment reads author.follow.isFollowed() as a function, and the adapter needs the same change from the property form. AppResources needs the author-suggest view ids and layout that the adapter and fragment reference, including followButton. I also need to check that GalleryTabSwitchEvent and the post-list view model line up with fetchPost and clearCache on this repository.

One edge case needs a look: calling clearCache before fetchPost on refresh should leave cursor() at its starting value, so a tab-switch reload starts from the first page and does not carry on from the last cursor. Another is the follow toggle in the fragment. It only flips the author's state when the paired boolean is true, so a null response leaves the button alone. That depends on the null-to-false fallback staying.

A Robolectric test should start the fragment against a stub server. It should wait until the author adapter fills and check that there is one suggested author per user the server holds. Then it should post a GalleryTabSwitchEvent for tab 0 and check that the followed posts are requested again. That exercises the renamed after variable, the property accessors on both paged queries, and the fragment wiring together.